Several helper classes in the sticker and poster editors have names that hide what they do. The class in the analytics package loads asset bitmaps, converts dp to pixels, captures views and saves images, and its "track event" call is used right before saving. The registry of picked photos is named as if it held ads. The gallery bitmap helper is just numbered "2". The screen helper only shows a message dialog. Please give these names that match their real jobs, so readers of the activities and tests are not misled. Behaviour must not change.

Today the sticker test resets and reads shared state through `Tracker`, `AdItemRegistry` and `BitmapUtils2`. It clears `AdItemRegistry.items`, nulls `Tracker.stickerTypeCache` and `BitmapUtils2.container`, and uses `Tracker.loadBitmap`, `Tracker.captureView` and `Tracker.dpToPx` to build expected bitmaps and sizes. None of that touches analytics or ads. `Tracker` is really an image and layout utility. `AdItemRegistry` holds `RegistryItem` entries, each a slot index plus the URI of the photo picked for that slot. `BitmapUtils2` owns the slot container in the gallery package. In `StickerMakeActivity` the save and the other click handler call `Tracker.trackEvent()`, the save handler before capturing the canvas. A message-showing helper called `ScreenHelper` sits next to them.

The problem is naming only. A reader of the save handler sees an analytics call and an ad registry guarding the "no photo added" alert, and draws the wrong conclusion about what the code depends on. So I rename. `Tracker` becomes `ImageUtils` in an `app.image` package, and `trackEvent` becomes `clearStickerFocus`, which is probably what it does, though I still want to read its body to be sure. `AdItemRegistry` becomes `PhotoRegistry`, `BitmapUtils2` becomes `GalleryBitmapUtils`, and `ScreenHelper` becomes `MessageDialog`. For now `PhotoRegistry` stays in `app.ads` so the change stays small. Moving it can come later.

I could keep the old classes as thin aliases or subclasses that forward to the new ones. That works poorly here. The tests and activities reach into public static fields such as `items`, `container` and `stickerTypeCache`. An alias would either duplicate that state or need extra care to share it, and two names for one thing keep the confusion alive. A straight rename across every caller is cleaner, and the compiler finds any reference I miss.

What must not change is the static field names and their visibility. The tests assign and clear them directly, including `StickerManager.instance`, which I leave alone. The method signatures stay the same too: `loadBitmap(Activity, String)`, `captureView(View, int, int)`, `dpToPx(Context, float)`, and `GalleryBitmapUtils.loadBitmap(Context, Uri)`, which `PosterMakeActivity` uses to fill a slot. In `StickerMakeActivity` the canvas height still subtracts 116 dp plus `bottomOffsetDp`. The test still expects the screen height minus 136 dp, so only the class name in that expression changes. The registry's remove-before-add logic, which keeps one entry per slot, stays as it is in `PosterMakeActivity`.

Beyond this test, the same renames go into `StickerMakeActivity`, `PosterMakeActivity` and its test. That covers imports, the comment that names the registry, and the `new ScreenHelper(...)` constructions. Any other page, adapter or activity that imports these classes needs the same update, and I will search the project for the old simple names. String references matter most, such as reflection, ProGuard keep rules or manifest entries. The build does not catch those.

For testing, the existing assertions are the right check, because they pin behaviour that must not move. The canvas width equals the screen width. The canvas height is the screen height minus 136 dp. The picked URI lands at index 0 of the registry. A later pick for the same slot replaces the earlier one, with one entry per slot. A cancelled result leaves things unchanged. Reset empties the sticker layer and the sticker manager but keeps the single photo. Exit clears the registry. The catalogue parse still fills the sticker type cache. If all of these pass with only references renamed, the refactor held.